PlaybackTracker needs a full ApiSession just to be told about linked-device updates. That ties playback logging to the API session layer and makes the tracker hard to build or test without one. The tracker should depend only on something that delivers linked-device notifications. The preference store import also needs to follow that class to its current package.

Right now PlaybackTracker takes an ApiSession in its constructor and keeps it in the public final field `controller`. From what I can tell it only uses that to react to linked-device changes, which fits the LinkedDevices import from the playlogs package. I want to narrow the dependency so the field and the constructor parameter take a LinkedDevicesListener instead. That keeps the tracker free of the session's wider surface. I'm keeping the field name `controller` and its position in the constructor so call sites change only in the type they pass. The PreferenceKeyValueStore import moves to app.storage.prefs to match where that class now lives.

Every place that constructs PlaybackTracker and passes an ApiSession has to pass a LinkedDevicesListener now. That is probably the session itself, if it already implements the interface, or a small adapter; I still need to check. Anything that reads `tracker.controller` and expects session methods will break and needs a look. A test should build the tracker with a stub listener and confirm that linked-device updates still reach the tracker without an ApiSession present.